The history-check helper in the playback screens is named `isHistory`, but it returns true when the path is *not* yet stored. Callers read as if items already in history get saved again, which invites wrong edits. The method should have a name that matches what it returns, and the save-history code should drop a needless intermediate reassignment. Behaviour must not change.

Here `isHistory(entity)` reads "PLAY_HISTORY" from SPUtil. It returns true when the stored string is empty, when it parses to a null or empty list, or when no entry has an equal path. The click handler saves history only on true, so the name says the opposite of what the method does. The fix is a rename to `isNotInHistory`, which makes the guard read correctly at its one call site. I prefer this to flipping the boolean and the condition, because that would touch the logic for no gain and risk breaking the empty-store cases. The same helper sits in LocalPlaybackActivity, MyCollectionActivity, SelectVideoActivity and CommentaryFragment, so I rename it in each of them.

In `saveHistoryData`, the merged list is written back into `historyData` and then copied into `saveData`. Nothing reads `historyData` after that branch, so I assign `GsonUtils.toJson(arrayList)` straight to `saveData`. Any test should confirm the behaviour is unchanged: a path already present is not appended again, and an empty store, or one that parses to null or an empty list, still ends up holding just the new entry.